Call sites still use the old fluent `ImageLoader.with(context).load(...)` form. Elsewhere the app loads images through `ImageLoader.getInstance(context)` with display methods. The channel logo in the pond job list should load through the same path, so image loading is consistent across screens.

In the pond job list adapter, the channel logo is picked by `getChannel_type()`. For "1" it loads the zhilian drawable, for "2" the qiancheng drawable, and both go through `ImageLoader.with(context).load(resId, view)`. For "3" the logo is hidden. Other adapters already call `ImageLoader.getInstance(context)` with `displayImage` or `displayResource`. So these two calls are probably left over from the older API and should move to the same entry point.

Both logos are local drawables with no rounding arguments, so `displayResource(resId, view)` is the matching call, not a circle variant. The visibility logic stays as it is. A channel type outside "1" to "3" leaves the view visible and loads nothing, same as before. Any other remaining `with(...).load` callers still need a look. A check should confirm that types "1" and "2" still show their logos and "3" still hides the view.